Paged lists cannot send a Firebase view event when a page loads. Only the catalyst tracking input is set. Screens such as the movie content list need to report Firebase view parameters, usually just for the first page. Lists that have no such event must keep working unchanged.

Today AnalyticsTracker offers buildRequest for fetching a page and buildTrackingInput for the catalyst state. The reactor feeds that input to the screen tracker after each page loads. No hook exists for Firebase parameters, so a list like the movie content fragment has nowhere to put its view event. I'll add a third method to the interface that returns nullable FirebaseAnalyticsParamsDTO for a given page and DTO. Giving it a default body that returns null means the many lists that send nothing need no edits. Only implementers that care override it, and they can choose per page; the movie list returns params only when page is 1.

The reactor then needs an eventTracker, which is optional and defaults to null. After a page loads, it passes any non-null params to that tracker. The movie fragment has to use the renamed overrides and constructor arguments. A test should pin down two things. Params reach the event tracker for page 1 and are not sent for later pages. A tracker that doesn't override the method sends nothing.